The message list screen no longer fits the rest of the app. The shared base activity, list adapter, event view model accessor, refresh-layout helper, title bar and MMKV store now expose different names, so this screen has to be brought in line with them the way the work and try-record screens are. Tapping a message should still mark it read right away, tell the view model, and open the message detail screen. The detail screen should be keyed by the message's content id, with a fallback when that id is missing. Refresh, load-more, empty-state and login-gate behaviour must stay exactly as it is.

Today MessageActivity reaches its collaborators through names that the surrounding code is moving away from. It uses `viewModel` instead of `mViewModel`. It reads the adapter's rows through `data` and appends with `addData`. It gets the event bus from a top-level `eventViewModel`. It binds LoadSir through an extension-style `bindRefreshLayout` and wires the back button with `setBackAction`. The login check calls `MMKV.defaultMMKV().a("login")`, and what that single-letter method does is unclear from here. The sibling screens are already being moved to `getEventViewModel()`, `LayoutExtKt.bindRefreshLayout`, `mViewModel`/`mBinding` and the adapter's `items`, so this screen has to follow or it will not line up with them.

Most of the work is renaming, and I want the behaviour to stay the same. The load-more offset still has to be the count of rows already shown, which now means `mMessageAdapter.items.size`. A refresh still replaces the list through `submitList`, and load-more appends, now through `addAll`. The read-message observer still walks `items`, sets `read = "1"` on the first row whose id matches the event, calls `notifyItemChanged` on that index, and then breaks out of the `run breaking@` block. For the login gate I use `decodeBool("login")`, which says plainly what it reads. When the flag is false I still call `finishRefresh` and `finishLoadMore` before returning, so no spinner stays stuck.

The item click is the one place where behaviour changes on purpose. Right now it starts `MessageDetailActivity` directly, passing `targetId` under the key `"workId"`. I want to send it through `AppNavigator.startMessageDetail` with the message's `contentId` instead. That keeps the intent key and extra type in one place rather than repeated in every caller. `contentId` can be null, so I pass `-1L` when it is missing, in the same way UserActivity falls back to -1 for a missing userId. I still need to check that the detail screen handles -1 sensibly and does not fire a request with it. The click still sets `read = "1"`, notifies the row, and calls `mViewModel.readMessage` with the row's `id` before navigating.

I also drop `private` from `mMessageAdapter` and `loadMessages`. MineWorkFragment and UserActivity open up their adapters in the same way, and MineWorkFragment hands refresh handling to a separate `MineWorkRefreshListener`. Probably the same split is coming for this screen, or something outside the class needs those members. It widens the surface, so I will keep it to those two members. The title bar moves to assigning `backAction` as a property, so I need to confirm that `titleBar` now exposes it that way.

Other things need a look too. `MessageAdapter` has to be on the adapter version that offers `items`, `addAll` and `submitList`. The message bean has to expose `contentId`. `getEventViewModel().readMessage` has to still emit events that carry `id`. `PlaceholderCode` stays the first-page sentinel. When a load starts from that value, `setNoMoreData(false)` has to keep running so load-more works again after the footer reached its end state.

A test should pin down a few things. The load-more offset should equal the current item count. With the login flag false, `getMessageList` is never called and both refresh and load-more are finished. An empty result shows `EmptyMessageCallback`, and a non-empty one shows success. A read event marks only the first matching row. Clicking a row marks it read, calls `readMessage` with its id, and asks the navigator for the detail screen with its `contentId`, or with -1 when that is null.